The league team draft list adapter binds its data-binding variables by hard-coded integer ids. The same applies to the row variables for item, adapter, view model, player manager and the position-change flag, and to the header and footer title. Those integers only match the current generated binding ids by accident. Adding or renaming any binding variable anywhere in the app can shift them, and then the wrong value lands in the wrong variable with no compile error. The adapter should refer to its binding variables by name, so that renumbering can never silently break the rows, headers or footers.

Right now onBindViewHolder calls setVariable with 94, 5, 271 and 161 for the item, the adapter itself, the view model and the player manager. It uses 166 for the flag that marks a non-bench row whose playerPosition differs from the row above. The header and footer binders both use 255 for their title text: getHeaderString(position) for the header and the fixed "KEY" for the footer. The data-binding compiler assigns these ids from the whole set of variable names in the project, so they are not stable. setVariable just returns false on an unknown id, so a shift fails quietly at runtime.

The fix is to use the generated BR constants: BR.item, BR.adapter, BR.viewModel, BR.playerManager, BR.positionChange and BR.title. That means importing the app's BR class. I could declare named local constants holding the same numbers, but that only moves the fragility. I could also switch to the typed setters on ListItemLeagueTeamDraftListBinding, but the header and footer holders only expose a generic ViewDataBinding, so BR is the one approach that works everywhere. It also matches what the other adapters and TeamFragment need. TeamAdapter, the other LeagueTeamAdapter and TradesAdapter carry the same literals, including ones for actionsListener, isUtility and formation. They get the same treatment at the same time.

The logic itself should not move. The first row and bench rows still get positionChange false, and the swipe handling and executePendingBindings calls stay as they are. I still need to check that each layout really declares variables with these exact names. If no layout declares it, BR won't compile, which is the point. A useful test binds a row, a header and a footer and asserts that the layout's title and item fields hold the expected values. It should also check that setVariable returns true for each id.